Poppy popups misbehave in three ways. First, the text card window does not get the size that was measured for it, so its placement can be off. Second, the looping icon animation keeps restarting forever, even after the popup is gone and its icon view has left the window. This wastes work and holds onto views that should be released. Third, the dismiss listener can fire more than once for the same popup when dismissal is triggered repeatedly. The popup should be sized to its content, the animation should stop once the popup is gone, and the dismiss callback should fire exactly once.

Three things in Poppy need attention. In the positioning code, the text card layout is measured and its width and height go into the placement math. The part around `spaceBelow` uses `textHeight`. But nothing hands those sizes to `popupTextWindow`. The window ends up showing at whatever size it was built with, which probably does not match the numbers the placement relied on. The fix is to set the window's width and height to the measured values right after measuring. That way the shown card and the calculated position agree.

The icon animation is built from `alpha0` and `alpha1` with a repeat count of -1 (ValueAnimator.INFINITE). Each cycle also ends in an `onAnimationEnd` that hides the three icons and starts `alpha0` again after 333 ms. Nothing breaks that loop. After the popup is dismissed, the animators keep running and keep a reference to icon views that have left the window. The restart has no condition at all.

I want the loop tied to the icon's lifetime. An attach-state listener on `icon1` can cancel `animatorSet` once the view detaches. Cancelling alone is not enough, though, because `onAnimationEnd` can still run after the cancel and schedule another start. So that callback also needs to check `ViewCompat.isAttachedToWindow(icon1)` before restarting, and return if the view is detached. I prefer checking actual attachment over a manual "running" flag: the view's attachment is the true signal that the popup is gone, and no extra state needs resetting. The icons should still be hidden in the end callback regardless, so only the restart is guarded. The first cycle's immediate start is unchanged.

For dismissal, the dismiss method closes the windows only if they are showing, but it calls `onDismissListener.onDismiss(this)` every time it runs. Callers that react to dismissal could double-handle. A private `dismissNotified` flag, set the first time the listener is called, makes the notification happen once. The window-dismiss calls keep their `isShowing` guards.

Tests should pin down three things. Dismissing twice notifies the listener once. After dismissal the animator set is no longer running and no restart fires. The text window's width and height equal the measured layout size.